The login screen no longer builds. Its imports and calls use short, unclear names: annotation types, a colour helper, a click-stream helper with one-letter operators, a status-bar helper, and an old package for `AuthManager`. None of these match the libraries the project actually depends on. Several other screens have the same problem and are being fixed in the same pass. The login screen should compile against the project's real dependencies and behave exactly as it does now. Behaviour that matters is throttled taps on "get code" and "login", the coloured agreement and privacy links without underline, and a white status bar with dark icons.

Today the activity uses `@h0` and `@i0` as parameter annotations and `c.l.d.b.a(context, colorRes)` to read colours. The click handling is `f.i.a.d.o_2.e(view).k(1000, MILLISECONDS).i(new g_2<Object>(){ b(...) })`, and the status bar is set up with `f.h.a.c_2.g` and `f.h.a.c_2.d`. The agreement spans annotate `onClick` with `@o.c.a.d_2`. It is unclear what these names are meant to be. They do not resolve to anything on the classpath, so this screen and its siblings fail to compile. The surrounding code and comments make the intent plain: non-null and nullable markers, a context colour lookup, view click observables throttled to the first tap per 1000 ms, subscription with an RxJava consumer, and a status bar colour plus light mode.

I map each one to the real API that matches its shape and use. `h0` and `i0` become androidx `NonNull` and `Nullable`. The colour call becomes `ContextCompat.getColor`. The click chain becomes `RxView.clicks(...).throttleFirst(...).subscribe(...)`, with `Consumer<Object>` and its `accept` method replacing `g_2` and `b`. The status bar pair becomes `StatusBarUtil.setColor` and `StatusBarUtil.setLightMode`. `AuthManager` moves to `lib.common.account`, which is also the package the other screens in this pass import it from. The agreement span's `onClick` gets the JetBrains `NotNull` annotation, written fully qualified because it is used in only two places. That library still needs a check that it is actually on the compile classpath; if it is not, androidx `NonNull` would do just as well.

I considered dropping the Rx click chain for plain `OnClickListener` plus a timestamp check. I am keeping it. `addSubscription` ties the disposables to the activity lifecycle, and the other screens converted in this pass use the same `RxView`/`throttleFirst`/`Consumer` form. Staying consistent keeps the behaviour identical: the first tap in each 1000 ms window goes through, and later taps in that window are dropped. The explicit cast on the login lambda stays, now as `(Consumer<Object>)`, so overload resolution on `subscribe` keeps picking the consumer variant.

The agreement links currently call `CommWebActivity.startWithClothesType(this, title, 1 or 2, null)`. I am switching them to `CommWebActivity.start` with the same four arguments. I still need to confirm that `start` exists with that signature and treats the integer as the page type (1 for user agreement, 2 for privacy clause). Otherwise the links would open the wrong content or fail to compile. Nothing else in the span changes: main colour, no underline.

Other things need attention too. The `BaseActivity` this screen extends is `app.web.BaseActivity`, which the sibling screens also move to. `setStatusBarColor` must still resolve `R.color.color_FFFFFF`. The `onActivityResult` override only changes its annotation; its forwarding to Umeng is untouched. The build needs RxBinding2, StatusBarUtil and androidx core available, which probably means checking the module's dependency list rather than assuming it.

For tests, a clean compile of this module is the first bar. Beyond that, a UI test should cover three things. A rapid double tap on the get-code view issues one code request, and a double tap on login triggers one login attempt. An invalid phone number only produces a toast. Tapping each agreement span opens the web page with type 1 or 2, drawn in the app's main colour without underline. A check that the status bar ends up white with light-mode icons would round it out.